Our SDK tests simulate a process restart by resetting the SDK's singletons on the same preferences, but the scheduler threads from the "old process" keep running. Work they queued before the restart can still fire afterward and act on the fresh SDK state, which makes restart-based tests flaky and hard to trust. A simulated restart should end the previous process's background scheduling completely. The wait helper also gives up too early for slower runs.

Right now restart() only nulls the "instance" static on a list of SDK classes, app.storage.CapRequestScheduledExecutor among them, so their singletons get rebuilt. The thread pool held in CapRequestScheduledExecutor's static "executor" field is not an instance field, though. It survives the reset, so any task scheduled before the restart can still run on the same pool against the new singletons. A real process death would have killed those threads. That mismatch probably explains the nondeterminism in tests that restart mid-flow.

Inside restart(), before the singletons are cleared, I'll use reflection to get the static executor, call shutdownNow() on it, wait up to five seconds for it to terminate, and then put in a fresh Executors.newScheduledThreadPool(2) so the rebuilt SDK has a working pool. I'm doing it in the test base and not adding a shutdown hook to the SDK, because only the tests need to simulate a process ending. Reflection fits here since setStatic already works that way. Shutting down before the singleton reset means nothing from the old pool overlaps with the new instances. shutdownNow interrupts tasks that are already running, which is what a killed process would do. I assume the original pool size was two, and I should check that against the field's initializer.

waitFor currently polls 300 times with a 20 ms sleep plus a looper idle each time. I'll raise that to 500 iterations, because after a restart the new pool needs to warm up and catch up. A test should restart while a request is still scheduled and confirm the old task never runs afterward.